The lower bound for year-1 dates is written as a bare numeric literal in the duration arithmetic, and the same bound appears in seconds in the datetime epoch parsing. The cutoff should have one named, shared definition so both checks stay consistent and readable.

Right now DamiaDuration adds the duration to a Calendar. It rejects the result with CDHEN3088E.duration.bce when the millisecond time is below -62135769600000L. The datetime parser's parseUnixTime does the same kind of check on seconds, throwing CDHEN3073E.datetime.bce_epoch when the value is below -62135769600L. These are the same boundary in two units. Nothing ties them together except the digits, so a reader has to work out what the number means. A later edit to one could easily skip the other.

I'll add two constants to DamiaConstants, MIN_JAVA_DATE for milliseconds and MIN_EPOCH_TIMESTAMP for seconds, and import DamiaConstants in both classes. I'm keeping two constants rather than deriving one inside each check, because the two comparisons work in different units. The constants must keep the exact values of the current literals, or the strict less-than checks will move. A test should pin the boundary: a result exactly at the bound is accepted and one just below it throws, in both classes.